The class names and client field names in this object-definition class are out of step with the rest of the project. A project-wide renaming pass has already moved other classes onto the new names for the buffer type and several client members. This class still points at the old names, so it no longer lines up with the code around it. I want these references to use the current names, with no change in behaviour, so the project builds again and the camera and mouse handling reads the same way everywhere.

Right now the static stream field is typed MathUtil3. The mouse and camera handling checks whether a menu is open through ClientHolder2.menu. It reads the wheel amount from client.wheelDelta and builds the moveCamera arguments from client.sceneBaseX and client.sceneBaseY. It writes the computed direction sector into client.pendingYaw. Other classes, such as ArchiveLoader's loadPool and TextSetting's write methods, already use Buffer2 where MathUtil3 used to be. So this class probably stops compiling once the renamed members replace the old ones.

The fix is a reference update only. I swap the type of stream to Buffer2 and call isMenuOpen on ClientHolder2.instance. I read client.scrollAmount for the wheel and use client.localX and client.localY as the camera base. The sector goes to client.targetEntityId. The multiplier constants stay exactly as they are, because each one belongs to its field's stored encoding, not to the field's name. The arithmetic stays too: the >> 7 still binds after the addition, and the sector mask and pendingTimer are unchanged. Changing any of those would alter behaviour in a change that is meant to be purely mechanical.

The one mapping I want to double-check is pendingYaw becoming targetEntityId. The name doesn't obviously describe a direction sector, so I should confirm it is the same client field that rotateTo and the pending timer work with, not a different field that happens to share a slot. Beyond that, the project needs to build cleanly. A check of this handler should confirm three things: an open menu still suppresses both zoom and drag, wheel zoom fires only when the saved mouse position is inside the widget, and moveCamera gets the same coordinates as before for a known drag.